When the device list comes back from the sync, the mapper casts it to a nullable list of the debug-sync entry type and posts on the old app event bus. BuzzSettingsSync.settingsAlarms should hold the settings alarm model. The stability marker should go through the event bus the rest of the sync now uses.

Today DeviceListStoreMapper casts its input to List<BuzzDebugSyncEntry?>, assigns it to BuzzSettingsSync.settingsAlarms, and posts a SyncStabilityMarker on AppEventBus.instance. The element type is wrong for what is stored: these are settings alarms. BuzzSettingsSync already imports BuzzSettingsAlarm, and its old BuzzDebugSyncEntry import goes away. So the cast should be to List<BuzzSettingsAlarm>, non-null elements, matching what settingsAlarms should probably be declared as. The bus moves to analytics4.EventBus.accessor, the same switch SettingsListStoreMapper gets.

The cast is unchecked, so a wrong element type would only fail later when elements are read. The order stays the same: the list is assigned before the marker is posted, so listeners see the new list. I still need to check that subscribers to SyncStabilityMarker now register on the new bus; otherwise the notification is silently lost.

A test should feed a list of BuzzSettingsAlarm and assert two things: settingsAlarms holds that list, and the marker arrives on EventBus.accessor after the assignment.